The setup activity's members injector refers to its base activity type by an unclear single-letter name, `m`, imported from `a.b.k`. That makes it hard to read, and it does not line up with the real AppCompat activity base class. Injection should be typed against `AppCompatActivity` so the code is understandable and consistent with the rest of the app.

`SetupActivityInjector` holds a `MembersInjector<m>` for the parent activity and takes one in its constructor. The class doc also says the injector for `m` runs first, before the setup-specific fields are set. The name `m` is unclear, and nothing in this file shows that it is the AppCompat base activity. Other injectors in the app, such as `PhotoViewInjector`, are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should use the same type. Otherwise the two won't agree on what the super injector is.

Only the type changes. The field, the constructor parameter, the import and the doc comment all move to `AppCompatActivity`. The field order, the providers and the rule that the super injector runs first stay as they are. Whatever builds this injector probably still passes an injector typed against `m`, so I need to check the callers. A test would mainly confirm that everything compiles and that the super injector is still called before the setup fields are assigned.